The members injector for OffersFinanceBottomSheetFragment is built on its own MembersInjector and DependencyProvider types, whose packages are unclear, rather than the standard Dagger and javax.inject types. It should use the standard types so it fits the rest of the dependency graph.

Today the injector implements injectors.MembersInjector and stores a providers.DependencyProvider<Prefs>. Both the constructor and the static create factory take that same type. The doc comment says the provider is kept rather than a value so that get runs on each injection, and that behaviour must survive. The offerdetails injector is moving from its own unclear ue.Provider and zd.MembersInjector imports to javax.inject.Provider and dagger.MembersInjector. This class should match it, so that components can hand over ordinary Provider<Prefs> instances. I could wrap DependencyProvider in an adapter instead, but that keeps a redundant abstraction, so I'm replacing the types directly.

The field type and both signatures change, and the parameter name can stay. The rest of the file, including the injectMembers body and any static prefs setter, probably needs no change beyond compiling against the new Provider type, but it still needs a look. Every caller of create or the constructor has to pass a javax.inject.Provider, so I need to check the component wiring. A test should confirm that each injectMembers call fetches a fresh Prefs from the provider and sets it on the fragment.